The transfer-in tests for the daily-profit product only cover paying from the account balance. Nothing checks the path where a user with little or no balance picks a quick-pay credit card, confirms it with an SMS code and the pay password, and lands on the transfer result screen. We want a test for that flow. It should show that the balance is left alone, that the money is recorded against the card, and that the card choice appears on the screen. Card-funded deposits are a real way users top up, and a break in them would otherwise go unnoticed.

Today the test class for P2pTransferInAct checks the profit-date display and the balance path. The activity also has a pay-method picker, reached through pay_method_layout, which opens a dialog holding a ListView of the user's cards. Picking a credit card is meant to relabel the funding line, something like "信用卡(7890)", and open a second dialog that asks for an SMS captcha before the pay-password dialog. None of that is exercised. The stub server's Store already lets me add a card and mark it quickPay with mobile, expiry and CVV. It keeps SMS codes I can read back with lastSmsCode and records movements in store.savings. So I can drive the flow end to end without mocking anything.

I'll start the user at "0.00" so the test can only pass if the card pays, and I'll enter an amount, 500, above startPutFund. I'll find the ListView through SavingsTestSupport.find on the latest dialog's decor view rather than an id. I'll wait until the adapter holds one card, since the list probably loads asynchronously. Then performItemClick with a real item view, because the adapter's click handling may read that view. The SMS send is asynchronous too, so I'll wait for the "短信验证码已发送至您的手机" toast before typing the code the store reports for the card's mobile, not the user's phone. After btn_ok comes the usual typePassword with PAY_PWD.

The test has to pin down four things. The next started activity is P2pTransferResultAct. The user balance is still "0.00". The first savings movement is 500.00. That movement carries the full card number. The card-number check is the one that shows the deposit was charged to the card rather than silently taken from the balance. This needs ListView imported, and it leans on the shared helpers in SavingsTestSupport and AppTestSupport.